The JSON reader's field-matching call is named `d2` everywhere it is used, and that name says nothing about what it does. The response adapters, including the in-game config one, should call it by a readable name so that the parsing loops are clear to maintain.

In the in-game config adapter, each `fromJson` loops on `reader.d2(names)`. The result is the index of the next field name in `names`. Index 0 assigns the single field, and any other value breaks out. Two loops work this way: the outer one fills `ngpInGameConfig` through `Adapters.f(OverriddenInGameConfig, false, 1, null)`, and the inner one fills `overriddenInGameConfig` through `Adapters.m`. Behaviour is fine, but the name `d2` hides the intent. The reader method is being renamed to `selectName`, so every caller has to move with it, or this file will no longer compile.

I am only renaming the call site. The `when` branches, the indices and the break-on-anything-else rule stay exactly as they are. Adding a wrapper or alias instead would leave two names for one method. Other adapters need the same edit, and one of them also uses `reader.k()`, which becomes `rewind()`. I should search the project for any remaining `d2(` callers. A test should check that a present field is read, that a missing key leaves null, and that an unknown name ends the loop.